When a user picks a file for an upload field in the product purchase web view, the page receives a broken file reference, so the upload fails. The web page should get the file the user actually selected, so uploads from the picker work.

In onActivityResult, when the file chooser returns RESULT_OK with data, the code takes intent.getData(). It then turns that Uri into a string and wraps it again with Uri.fromFile(new File(temp)) before passing it to mFilePathCallback4. The picker returns a content:// or file:// URI, not a plain path. Treating its full string as a filesystem path produces something like a file: URI whose path is the whole original URI text. The WebView cannot open that, so the selected file never reaches the page.

The fix is to pass the picker's uri to onReceiveValue unchanged. WebView resolves content URIs on its own, so there is no need to convert to a path or query a resolver. With that wrapping gone, the java.io.File import has no use and should go. The cancel and null-URI branch still answers the callback with null. A test should check that a content URI from the picker reaches the callback exactly as it arrived.